The sibling list adapter loads profile photos through Picasso using unclear single-letter names, such as the type `c.q.b.G` and calls like `Picasso.a().a(url)` and `request.a(100, 100)`. That makes the image code hard to read and review, and it probably does not build against the published Picasso API. Photo loading should use Picasso's public, readable API and keep today's behaviour: placeholder, error image, rounding, 100x100 resize and centre crop.

In `SiblingAdapter.getView`, the request type is `c.q.b.G`, and every step is an overloaded `a` or `b` call. The comments and the argument shapes tell me what each one does. `Picasso.a()` is the singleton and `.a(url)` or `.a(R.drawable.nopicture)` is the load. `a(new RoundedBitmapTransformation(100, 2))` is transform, `a(100, 100)` is resize, the bare `a()` is the centre crop, and `a(holder.profilePic)` is into. Only the pair `b(R.drawable.nopicture)` and `a(R.drawable.nopicture)` is unclear. I read them as placeholder and error. Both use the same drawable, so swapping them would not change what the user sees. I will use `RequestCreator` with `get`, `load`, `placeholder`, `error`, `transform`, `resize`, `centerCrop` and `into`.

The control flow stays as it is. A photo URL that is empty or the literal "null" is still treated as missing. The URL path keeps placeholder, error, rounding, resize and crop. The inner else branch, which the existing comment says cannot be reached, stays in place. The outer no-photo path still loads the bare drawable with no rounding or resizing. The same renaming is needed wherever these calls appear, including `AccountAdapter`, `ConversationAdapter` (40x40 there) and `LearningFragment`, plus their imports. I should search the project for other uses. A test should check that a row with a URL gets a 100x100, centre-cropped, rounded image with the nopicture fallback, and that a "null" URL shows the unrounded placeholder.